Some comments in the measurement utilities use the wrong names. The hysteresis example calls the value a "threshold". The recording window comment refers to endMinute and endMinuteLimit, but the code uses windowStartMinute and windowEndMinute. These comments should use the names the code actually uses, so readers are not misled about alarm ending or window bounds.

The alarm-ending comment explains that an active ABOVE alarm with max 10 ends only at 9.5 or below. It calls the 0.5 a "threshold", but the mechanism is hysteresis, and the nearby German comment already says Hysterese. The window comment names endMinute and endMinuteLimit as the start and end. The code just below it compares plan.windowEndMinute with plan.windowStartMinute to detect an overnight window, so those old names don't match anything in this logic.

I am only rewording the comments. Renaming fields to fit the old comments would be backwards, because the code already uses windowStartMinute and windowEndMinute. The meaning of the note about a smaller end running past midnight stays as it is. The validate Javadoc on RecordingAutomation and the key-mapping comment in AutomationController carry the same old names, so I'm updating them to match. Behaviour doesn't change, so there is nothing new for a test to pin down.